When decoding a frame fails partway, for example when taking the snapshot or rotating the bitmap throws, the frame bitmap allocated for the snapshot is never destroyed and leaks. Every failure path should release that bitmap exactly once, and callers should still get a DecodingException.

Right now the frame is destroyed in only two places: when makeSnapshot returns false, just before the explicit DecodingException, and after rotateBitmap succeeds. If makeSnapshot, rotateBitmap or anything between them throws, the exception goes through the inner finally, which only calls g.virtualRelease, and then into the outer catch (Throwable), which wraps it without touching frame. The native bitmap then leaks. A finally that always destroys frame would be wrong, because it would also destroy it on success paths I haven't traced. Cleaning up in the outer catch keeps the change on the failure side.

The trap is that the explicit throw after a false makeSnapshot is caught by that same catch, as its comment says. So the catch must not destroy a frame that is already gone. I set frame to null right after each existing destroy and have the catch destroy it only when it is still non-null. That needs frame to be a non-final local that the catch can see, which I should confirm where it is declared. Tests should check that a throwing makeSnapshot or rotateBitmap destroys the frame once, that a false makeSnapshot destroys it once and not twice, and that success still returns the rotated bitmap.